The static show factory in WtpBeaconDialogFragment names its local variable wtpCommentDialogFragment, though it builds a beacon dialog rather than a comment dialog. This misleads readers. The local should be named for what it actually holds, with behaviour left exactly as it is.

The factory creates a WtpBeaconDialogFragment and sets its appCompatActivity and beaconNotificationModel. It marks the dialog non-cancelable. If parentActivity.isActivityRunning() returns true, it shows the dialog through the support fragment manager with the given tag and sets the show flag. In every case it returns the instance. The local is called wtpCommentDialogFragment, which reads like a leftover from a comment dialog. Anyone scanning the method could think the wrong type is being built. I want a name that matches the class, and beaconDialogFragment does that without repeating the Wtp prefix.

This is a rename of a method-local variable, so nothing outside the method can refer to it. No callers need changes, and the order of assignments and the running-activity check stay as they are. I am making similar local-name cleanups in other classes at the same time, such as iv to profileImage and itemses to items. No new test is needed. The existing behaviour checks should still pass: the instance is returned even when the activity is not running, and show is set only when it is.